The creator fragments reach the same barcode helpers through different packages and names. Some import BarcodeImages, others generator.ExportUtil, and analytics sits in a bare top-level package. Every creator screen should build and cache its QR image through one shared utility and use the app-level analytics package. That keeps the code consistent and makes the helpers easier to find and maintain.

TextCreatorFragment builds its QR bitmap with BarcodeImages.createBarcode(getActivity(), "TEXT_TYPE", text). When the result is non-null, it logs either a clipboard event or "create_success_text", caches the image with BarcodeImages.saveBitmap, and then saves history with the text as both content and display value. The Geo and Calendar fragments do the same job through generator.ExportUtil, using generateBarcode and saveBitmap. The helpers are therefore split across two classes. I am moving everything to app.common.ExportUtil, with encodeQrCode for encoding and cacheBitmapForSharing for the file, plus app.analytics.Analytics. The new names say that the output is a QR code and that the file is a cache meant for sharing. I keep the argument order and the type string as they are, so callers change only in name.

The behaviour should not change. Encoding, the null check, the analytics events and the history call stay the same. The Wifi, Url, Phone, Sms, Geo and Calendar fragments need the same switch, and I probably have to check that nothing else still imports codes.BarcodeImages or the old packages. A test should confirm that text input still produces a non-null bitmap, a cached URI, and a history entry holding the text twice.